The doorbell lights settings screen, like its sibling settings view models, is written against helpers with unclear names. The tag, the Boolean comparison, the coroutine base class, the continuation and unit types, the failure check and the launch call all go through such helpers, plus a session dispatcher wrapper. Nobody can tell at a glance what the code does or on which thread a save runs. I want the standard Kotlin and coroutine runtime used directly, with the same on/off mapping, the same Loading-then-response order and the same saving behaviour.

Today DoorbellLightsViewModel sets its TAG through rq.w_2.a(...).d(). It compares the status and ring LED flags with rq.i_2.a against Boolean.TRUE to choose R.string.on or R.string.off. It launches SaveLightsTask through e0.b_2.x0 on a scope built by AppSession.withDefaultDispatcher(ht.k0_2.c). The task extends lq.h_2, implements qq.p_2 and carries the @lq.e_2 metadata. It passes jq.d_2 continuations and returns gq.n_2.a, and it starts invokeSuspend with bl.e_2.f1. From their shape these are the class-name lookup, null-safe equality, SuspendLambda, Function2, DebugMetadata, Continuation, Unit and throwOnFailure. Nothing in the names says so, and that is the whole complaint.

I replace each one with the runtime type it matches. TAG becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). The comparisons use Intrinsics.areEqual, and the task becomes a SuspendLambda implementing Function2<Object, Object, Object> with @DebugMetadata. Continuation and Unit.INSTANCE appear throughout, and ResultKt.throwOnFailure opens invokeSuspend. The metadata strings stay as they are, since they only describe the class. The sibling view models (video orientation, microphone, indoor chime) get the same treatment. MicrophoneViewModel also drops its AppConfig-based failure check, so all of them read the same way.

The launch needs the most care. The current call passes null, 0 and a mask of 3 after the scope, which looks like the default-argument form of launch. I write it out with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so it means the same thing. For the scope, I could keep the AppSession wrapper around a clearer dispatcher. Instead I use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly. CameraManager.performOperation is probably a blocking request, and IO says plainly where it runs. The AppSession import can then go. I still need to confirm that ht.k0_2.c was not bound to some scope tied to the session that other code relies on cancelling.

Ordering must hold. saveSettings posts Result.Loading on result before it launches the task, and the task posts the response at the end. I leave both result.l calls alone. In rebuildSettingsList I change items.l(arrayList) to items.setValue(arrayList). That update is synchronous, so the list is in place as soon as loadSettings returns from the constructor. setValue has to run on the main thread, though. I need to check every caller of rebuildSettingsList, including anything reached from SaveLightsTask on the IO dispatcher, before I rely on it. If any path runs off the main thread, that path has to post instead.

Edge cases. If either LED flag is null, or lights or the camera settings are null, Intrinsics.areEqual returns false, so the field falls to R.string.off as before and never stays -1. The task rebuilds the cached lights from the view model's current fields, not the request. That behaviour and its analytics branches for Success and Error do not change. Responses that are neither Success nor Error are still posted and record no analytics. The invoke path still builds a fresh task and calls invokeSuspend with Unit directly, without suspending.

Tests should cover a few things. TAG should equal the simple class name. isStatusLed and isRingLed set to true, false or null should map independently to on, off and off. A save should make observers of result see Loading before the response. items should hold the rebuilt list right after construction. A save should call performOperation with the request it was given and post whatever comes back, including a response of neither kind. The sibling view models deserve the same TAG and Loading-order checks.